The chair information screen, like other fragments sharing the binding base class, still calls opaque methods such as t0(), l0(), V() and initView(). That makes its menu handling and setup hard to read and keep consistent. It should use the standard, descriptive fragment lifecycle and menu names while behaving exactly as it does now.

ChairInformationFragment sets its layoutId and then calls t0() in onCreateView before the base call. It overrides V(MenuItem) to handle the chair registration action, and its initView sets the DeviceListViewModel's activityName from l0().getClass(). These names give no hint of their purpose. Other fragments built on BaseBindingFragment are being moved to the same readable names: t0 becomes setHasOptionsMenu(true), l0 becomes requireActivity(), V becomes onOptionsItemSelected, and initView becomes onViewCreated(View). This file should match them so the pattern stays uniform.

This is a rename only. The call order in onCreateView stays the same, the menu branch for action_chair_registration is unchanged, and fragmentName still comes from the class's canonical name. The overrides only compile if BaseBindingFragment, or whatever it extends, declares onViewCreated(View) and onOptionsItemSelected under those signatures. That still needs a look, so this probably changes in step with the base class. A test should check that the options menu is enabled, that tapping the registration item still opens pairing, and that activityName is the host activity's canonical name.